The instrumented tests query the backend through several different helpers. There is a per-module screen helper, a rig helper, a settings backend helper and ad-hoc private wrappers, and each one builds its own "where" URL and unwraps "results" in its own way. In the diary list tests, the praise lookup even hand-encodes its query string. Screen-start checks are also split between the screen helper and the shared App tool. The goal is one shared way for tests to look up rows and wait for started screens, so the query code is written once and the test modules stop drifting apart.

In the diary list test today, praisesOf builds the full path "classes/Diary?include=praiseList&where=..." by hand. It URL-encodes the objectId filter with URLEncoder and takes the first element of "results". The like-message checks go through Screens.find, and the cover click checks the start through Screens.started. Other modules have their own versions of the same thing. One is the settings Backend, with its call and find methods. Another is XMMessageReceiverTest, with its private installations helper built on Rig.rest. They all encode a where clause and unwrap "results", each slightly differently, and each one handles the IOException from URL encoding on its own.

The shared Rest tool in the volunteer tools package already exists. I want it to own two things. The first is a find that takes a class name, a where clause and an optional extra query such as "include=praiseList", and returns the results array. The second is a json call for raw method and path requests. App already has started, and AuthTests only forwards to it. So I'll point callers straight at App.started and App.open and delete the pass-throughs, rather than keep each module's shim. That is less code, and only one place stays responsible for encoding.

In this file, praisesOf becomes a Rest.find on "Diary" with the objectId filter and "include=praiseList". The missing-praiseList case still returns an empty array. The message lookups switch to Rest.find with the same pointer filters, and the where strings stay as they are, built with Screens.pointer. Screens.started becomes App.started. I need to confirm that Rest.find accepts a where given as a String in these tests and as a JSONObject in Backend and the receiver test. I also need to confirm that find maps "_Installation" and "_Session" onto the right endpoints, since those callers used "installations" and "sessions" paths before. Backend's session cleanup then no longer needs to catch IOException.

Nothing about the tests' behaviour should change. The praise count, the owner id, the message to and from ids, and the DIARY_ID extra are asserted exactly as before. The proof is that the diary list, my-diary list, receiver and settings tests still pass against the backend. The installation lookup in particular should still find the device's row and delete it.